ScreenLauncher still fetches its views through the old engine-wide registry and the old per-context lookup call. It also still casts the scroll style to the old type. The surrounding code has moved to a different shared context, a different lookup method and a different scroll-bar parameter type, so this class no longer fits. I want it brought in line with the rest, so it builds and opens the same screens as before. That means the pending-maps page with its map list in a fixed scrolling box, and the admin controller popup.

Both branches of the switch in ScreenLauncher pull a view out of a shared container. The first gets PendingMapsView by PendingMapsView.TYPE, and the default branch gets AdminControllerView by AdminControllerView.CODEC, both through Engine.registry.resolve. The pending-maps branch also resolves a MapListModel through ((Context4) pendingMapsView.resolver).resolve. It then wraps the ConfigPanel2 in a ScrollBar and casts the derived style to ScrollStyle. Other call sites, such as ScreenFactory3 and CallbackDispatcher, are moving to MarkupText.dictionary as the shared Context4. They use getCachedFont as the lookup and pass the scroll style as a Layout. This file still uses the old names, so it falls out of step.

The fix is to follow the same pattern here. Both global lookups go through MarkupText.dictionary.getCachedFont, and the per-view lookup on Context4 becomes getCachedFont. The cast on StyleUtils.derive becomes Layout, so it matches what ScrollBar takes now. I could keep a local alias or a helper that forwards to the old registry, but the other files reference MarkupText.dictionary directly. A second path to the same container would only hide which one is authoritative. The name getCachedFont is unclear for a general typed lookup. I keep it because that is what Context4 exposes, and renaming it is not in scope here.

Nothing else in the wiring changes. The mode codes, the ActionTask5 callbacks, the 440 by 380 filled box and the shared popup code 28 all stay as they are. showScreen is still called last, after every field is set. I should check that MarkupText.dictionary is initialized before this action can run. It probably resolves the same instances the old registry did, but that needs a look. A test should open both branches and confirm the right view type comes back. It should also confirm the map list renders inside its scrolling box and the popup still receives its callback.